After a QR code is scanned, the scanner stops and stays stopped whenever the lookup fails, returns no entries, or returns an entry whose process type is not handled. The user is then stuck on a dead camera screen. In each of these cases the screen should go back to scanning so another code can be tried.

In QRActivity, scanning pauses while the scanned code is looked up, and nothing restarts it on the unhappy paths. The error callback only shows the "查询失败" toast, or the other message in its other branch, and returns. getSearchSuccess with a null or empty list shows "您无权处理此单号" and does nothing more. The switch on the first entry's processId does work and calls finish() for known cases, but its default branch just breaks. In all three places the activity stays open with mQRCodeView idle.

The fix is to call mQRCodeView.startSpot() at the end of the error callback, in the empty-list branch, and in the default case. I leave the known cases alone because they navigate away and finish. I would rather restart at each dead end than once at the top, because restarting before a case that finishes would be wasted work. A test should check that each of these three paths resumes scanning and that the known cases do not.